Across the app, calls to MMFontUtils.mmText pass the conversion mode as a bare `1`, for example in the toolbar title, spinner hint and text view helpers of GreenWayFontUtils and in many fragments and widgets. Nobody reading these calls can tell what the number means, and a wrong value is easy to miss in review. Every caller should state the mode by name.

Today each mmText call in this helper class, for a plain TextView, a MaterialSpinner hint view and the Toolbar title view, converts the text only when MMFontUtils.isSupportUnicode() is false. It passes the literal `1` as the second argument, followed by `true, true`. The snackbar code in several fragments and the custom widgets (GreenWayChip, GreenWayCheckTextView, GreenWayTextInputLayout) repeat the same literal. I read that argument as the source-text mode, with `1` meaning the input is Unicode. I'll use MMFontUtils.TEXT_UNICODE in every place and make sure that constant equals 1. That way no caller's behaviour changes.

I want a named constant rather than a wrapper such as mmTextFromUnicode. A wrapper would also hide the two boolean flags, and some callers pass `true, false` instead of `true, true`. Keeping the full signature avoids changing anything else. The Kotlin HomeFragment needs the same edit. No test output should change. A useful check is that the constant's value is 1, or that converted output is identical before and after.